When a single incoming chunk finishes one message and also carries the start of the next one, the aggregator throws away everything after the message terminator. The following message arrives corrupted or never arrives. Text after the terminator should be kept and treated as the beginning of the next message, so that back-to-back messages split across chunk boundaries all get through.

Today forceEndMessage calls removeFinalizer, which truncates messageBuilder at the first finalizer position. It then parses what is left, reports success or failure, and calls clear(). Any bytes after the finalizer in the same chunk are lost. The existing comment even says so. With line-oriented input where a chunk can hold the tail of one line plus the first few characters of the next, the second message arrives without its head and fails to parse.

My plan is to capture the substring past the finalizer (endPosition plus the finalizer length) before truncating. After clear(), I re-append it and call checkComplete() so that a remainder that already holds a full message is processed straight away. A partial remainder just waits for more data. The remainder is taken before the try, so it is kept whether parsing succeeds or fails. When no finalizer exists the remainder is empty and behaviour is unchanged. The removeFinalizer comment needs updating. A test should split two consecutive lines so that the first chunk ends nine characters into the second line, then assert that both bodies come out in order and the total count rises accordingly.